Several methods in the network service interface have Kotlin parameter names that do not match the query keys they send. Examples are `uid` sent as "id" or "gid", and `userId` sent as "oaid". One trade call also carries a vague name that hides what it does. Some doc comments are wrong as well: one describes parameter order incorrectly, and another names the wrong package for the imported `Codes`. This misleads anyone reading or calling these methods. Please make the names and comments match what is actually sent. The requests on the wire must not change.

Right now the service interface has several methods whose parameter names contradict their `@Query` keys. `getServiceDetail`, `getServiceList` and `getBindResult` name a parameter `uid` but send it as "id". `getStrategy` names it `uid` and sends "gid". `getWelfare` calls its "gid" value `id`. `reportConversion` takes a `userId` that goes out as "oaid", and its doc comment has to explain that mismatch. Retrofit builds the URL from the annotation value, not from the Kotlin name, so these requests work. The problem is that anyone passing a user id into a slot named `uid` that is really an "id" or "gid" slot is being misled.

The fix is to rename each parameter after its query key: `id`, `gid` and `oaid`. I could instead change the keys to match the names, but that would change what the server receives, so I keep every annotation as it is. Because the keys stay put, the URLs stay the same. Once `reportConversion` uses `oaid`, the sentence in its comment about `userId` becomes unnecessary. I drop it and keep the note about `cvTime` going under "conversionTime", since that mismatch remains. The same reasoning applies to `getStringListResultById`. It takes id, uid, t and sign and returns a `Code<String>`, and the name says nothing about its purpose. Renaming it `deleteTrade` describes the action. Its parameters and return type stay exactly the same, and it keeps the fully qualified `com.gushenge.core.beans.Code`, because the comment above it warns that the short name would resolve to the wrong class.

Two comments also need correcting. The note on `getIdUidResult` says its keys are declared in reverse compared with `getIdActionResult`. The corrected version says they come in the same order as `getIdActionResult`, and that `getUidIdResult` is the one declared in reverse. I should check that against the three declarations before settling the wording. The note on `getDeals` says the imported `Codes` comes from a "kyzh" package. It should name `com.tellerel.core.http.bean`, which I also want to confirm against the imports.

A method rename is a source-breaking change. Every call site of `getStringListResultById` has to move to `deleteTrade`, and I need to search the project for them. Parameter renames break only callers that pass named arguments, such as `uid = ...`, so I need to look for those too. While I'm in the request helpers I'll tidy the naming there as well. `getService` and `getKaPai` receive a value that is sent as the page ("p" for `getServiceList`), so their parameter becomes `page`. In `getTradeList`, `times` and `uidCompare` become `time` and `sign`, and the temporary `call` goes away, without changing which timestamp is signed. I'll also remove two stray `UserSession.uid()` statements whose results are discarded. The `getTokenValue` comment should describe a `Code` envelope whose data is a String.

For tests, I want to build each renamed request with fixed inputs and assert that the query keys, their order and their values are unchanged: "id", "gid", "oaid", "uid" and "conversionTime" where applicable. I also want `deleteTrade` to produce the same URL the old method did. A compile of all callers will catch any missed rename.